In the preview drawer, the steps that stop, flush, release and clear the audio writer are copied into two places: audio writer initialisation and teardown. Fold them into one place so the two paths cannot drift apart and future changes to audio cleanup happen once.

Today initAudioWriter first checks whether audioWriter is non-null, then calls stopAndFlush, then release, then sets the field to null, and only after that builds a new AudioTrackPlayer if decoder.hasAudio(). The release path, after stopping the seekThread and before stopping the decoder, repeats the same four steps word for word. Nothing is broken. The risk is that a later fix to one copy, such as guarding stopAndFlush, gets missed in the other. I'm pulling the block into a private helper and calling it from both places. The behaviour is meant to stay the same: same null check, same order, and the field still ends up null.

One difference is where errors go. In initAudioWriter the helper sits inside the existing try/catch, so an exception is still printed and swallowed. At the release site the code is not wrapped the same way there, so whatever surrounds it still needs a look. Because the helper does not add a catch of its own, both paths keep how they handle errors now.

A test should check three things. First, calling release twice, or init with no earlier writer, does no harm. Second, re-initialising with a file that has no audio leaves audioWriter null. Third, the old writer is stopped and released exactly once before it is replaced.